The message classes, including Group and its siblings ReqTagsSet, ReqChatsDraft and File, call the protobuf-lite runtime through single-letter names such as a, b, c, d and g. Those names do not match the public protobuf-lite API, so the classes cannot be built or maintained against the standard library, and no reader can tell what each call does. I want every message class to use the runtime's real, descriptive API, with unchanged wire behaviour: the same fields, tags, encodings and merge rules. Then the classes compile and can be reviewed and changed safely.

Today Group serializes seven fields. groupId, createdTime, lastActiveTime and unreadCount are int64s, name is a string, image is a nested message, and memberIds is a repeated int64 written one tag per element. Every write goes through an overloaded output.a, every size calculation through CodedOutputStream.a, .b or .c, and parsing through input.g, input.l, input.m and so on. writeTo declares CodedOutputStream.OutOfSpaceException. The standard lite contract declares java.io.IOException, so the override signature has to move to that as well. The cached size sits in a field named g, with -1 meaning not yet computed.

The names carry no meaning. That is the root problem. A single overloaded `a` on the output stream stands for writeInt64, writeString and writeMessage depending on its arguments. On the visitor, `a` stands for visitLong, visitString, visitMessage or visitLongList. I cannot do this as a blind textual mapping. I have to resolve each call from the field's declared type: int64 fields get writeInt64, computeInt64Size, readInt64 and visitLong. name gets writeString and computeStringSize. image gets writeMessage, computeMessageSize and visitMessage. For the repeated list, computeInt64SizeNoTag and getLong apply, plus addLong, isModifiable, makeImmutable and GeneratedMessageLite.mutableCopy. On the input side, readTag, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit and skipField are the obvious readings of the packed-parse and default branches. The exception path uses setUnfinishedMessage. For name I use readStringRequireUtf8, which is the usual reader for a proto3 string field. That choice is worth a glance to confirm the UTF-8 check is acceptable.

One alternative is a thin adapter class that keeps the short names and forwards them. That would preserve the ambiguity I want gone and add a layer to maintain. Calling the runtime directly is simpler and matches what every other lite message looks like. I also keep every condition exactly as it is: the zero and empty checks, the `image_ != null` merge through toBuilder, mergeFrom and buildPartial, the bitField0_ merge when the visitor is MergeFromVisitor.INSTANCE, and the replace-before-append guard on memberIds. This is a rename of calls, not a behaviour change.

A few edge cases need to survive intact. memberIds is written unpacked, and getSerializedSize counts one tag byte per element plus each NoTag varint. Those two must still agree. The parser accepts both tag 40, the unpacked form, and tag 42, the packed form. In the packed branch the list is replaced only when it is not modifiable and bytes remain before the limit, so an empty packed run leaves the list alone. The memoized size is returned as is once set, so nothing may mutate fields after the size is taken. DEFAULT_INSTANCE.makeImmutable in the static block must still freeze the list.

The same treatment applies to ReqTagsSet, ReqChatsDraft and File. Those classes also need Builder calls renamed to copyOnWrite and instance, dynamicMethod with MethodToInvoke, emptyProtobufList, Internal.ProtobufList and AbstractMessageLite.addAll. File adds writeEnum for its enum field. Further message classes probably carry the same pattern, and they still need a look so the whole set builds together. Image.parser() and getParserForType need to line up with whatever Image exposes.

Tests should pin down several things. A Group with every field set must round-trip through bytes unchanged. getSerializedSize must equal the number of bytes writeTo produces, including a case with several member ids of different varint widths and a case with none. Member ids must parse from both the packed and unpacked encodings. Two image occurrences in one input must merge rather than replace. An unknown tag must be skipped without ending the parse early.